Our Hilt base activity for ShoppingActivity, like its sibling bases, refers to the dependency-injection and annotation types through short, unclear names: d_2, a_2, l_2, xi.c_2, i_2, p0_2, and methods such as b0() and D(). That makes the class hard to read and ties it to aliases instead of the real Hilt and AndroidX API. The class should refer to the actual Dagger Hilt types and method names, and to the standard CallSuper and Nullable annotations. Injection, view-model holder setup and cleanup must behave exactly as they do now.

This base class registers a context-available listener in its constructor so that injection runs during onCreate's context dispatch. It keeps a volatile component manager built lazily under componentLock with double-checked locking. In onCreate it calls injectIfNeeded. That method checks whether the application is an instance of xi.c_2. If it is, it fetches a holder through D().b(), tests c(), and calls d() with the default view-model creation extras. onDestroy calls a() on the holder only when it is non-null. All of this is expressed in unclear short names, so a reader cannot tell which framework contract is involved.

From how they are used, I read the names this way. d_2 is the generated-component-manager-holder interface, a_2 is the activity component manager and l_2 is the saved-state-handle holder. The holder methods c(), d() and a() are its isInvalid, setExtras and clear. b0() is generatedComponent(), D() is componentManager(), xi.c_2 is the generated-component-manager check, and xi.i_2.a is the unsafe cast. i_2 and p0_2 on onCreate are CallSuper and Nullable. The neighbouring bases, including the delivery-address, ranking and setting ones, follow the same pattern, so I am applying one consistent mapping across all of them.

I am changing only names and keeping the control flow as it is, for two reasons. The ordering is what makes injection land before subclass code runs after super.onCreate. The null guard in onDestroy covers applications that are not Hilt-generated. I could add wrapper helpers around the aliases instead, but that would keep the unclear types and add another layer. Referencing the real types directly lets @Override check the methods against GeneratedComponentManagerHolder and GeneratedComponentManager, so a wrong mapping fails to compile instead of slipping through.

There are a few details to watch. After the rename, the field componentManager and the method componentManager() share a name. Java allows that, and the lazy getter still reads and writes the field, but I have to keep the field reference unqualified inside the getter and not turn it into a recursive call. The instanceof test must stay against the generated component manager type, so a non-Hilt application still leaves viewModelComponentHolder null and cleanup is skipped. The comment above that check still mentions xi.c_2. Refreshing it would help, but it does not affect behaviour. The injector cast uses ThirdpartySignupViewModel to reach injectShoppingActivity, which is an odd type for a generated injector. Whether that type really declares the method for this activity still needs a look on its own, apart from this rename.

Other code has to follow. Every Hilt base that implemented d_2 or xi.d_2 and overrode b0() and D() needs the same treatment, or its @Override annotations will stop matching. The imports of i.i_2, i.p0_2, pi.a_2, pi.l_2 and app.injection.d_2 go away in favour of androidx.annotation and dagger.hilt imports. Subclasses or callers that invoke D() or b0() directly probably exist and need to call componentManager() and generatedComponent() instead.

A test should first confirm the module compiles with the real Hilt types. After that, it should launch the activity under a Hilt test application and assert that injected is true and the subclass's fields are populated by the time code after super.onCreate runs. It should check that the saved-state holder is cleared on destroy. Launching under a plain application should leave the holder null with no crash in onDestroy. Calling componentManager() from several threads should return the same instance every time.